The drawer and bottom-bar view holders expose the same views under two or more names each. DrawerViews has primaryDrawer/secondaryDrawer, toggle/mainBinding and navigation/navView. The layer below has bottomBar next to content, and navigation next to bottomNav. Readers can't tell these fields point to the same object. I want one clear name per view, used the same way by every caller.

Right now BottomBarViews stores the bottom nav twice: as bottomNav, and as navigation, which the constructor assigns to the same object. The only reason given for the second name is that it's "the name the back-stack listener uses." DrawerContentViews does the same with bottomBar next to content. DrawerViews.bind passes the single root DrawerLayout in as both primary and secondary drawer, and DrawerViews stores the app bar and nav view twice over. The only thing keeping these aliases alive is that different callers grew different names for the same views.

I'll keep the names that describe the layout. In BottomBarViews that is bottomNav, and I'll drop navigation. I could instead keep navigation and drop bottomNav, but MainActivity already uses bottomNav, and navigation would be confusing next to the drawer's NavigationView. The callers have to follow. BackStackChangeListener moves to appBar.content.bottomNav in both its getSelectedItemId check on drawerViews and its setSelectedItemId call on binding. MainActivity uses drawer and appBar. Other references to the removed fields probably still need a look. There's no behaviour change to test. Compiling against the removed fields is the check, plus confirming that tab reselection on back-stack changes still updates the bottom nav.